The futures order-confirmation dialog's test assertion needs updating because the dialog now shows labelled fields (the Effknd, Open, Ordqty and Price labels sit next to their values). The test should expect these labels so it keeps proving the dialog appears with the right content.

In FuturesQueryJobsTest, the order-form flow fills price 50 and quantity 1 and clicks btn_forder_toOrder. It then waits for a confirmation dialog through AppRun.waitForDialog with a pipe-separated set of expected texts: the two contract legs, buy/sell, 台指期2612, ROD, 自動, 1 and 50. The dialog presumably now renders field labels alongside those values. That means the expected pattern no longer describes the dialog as it is meant to look, and the assertion should say so.

I'll add the labels Effknd, Open, Ordqty and Price into the expected string, each placed beside the value it describes, so the check also covers labelled layout and not just loose values. The tap on "Confirm" and the wait for 委託成功 stay the same. The exact matching semantics of waitForDialog (any vs. all, ordering) still need a look to be sure the new tokens actually tighten the check. The failure message from AccountQueryJobsTest.dialogs() stays as the diagnostic.